In the push message detail screen, the status flag is shown whenever the user has a profile photo path. That has nothing to do with what the flag means. The flag should appear only when the signed-in user has a pass code set, and stay hidden otherwise. This must hold both when the detail list first shows and when the red-point state refreshes.

Right now `PushMessagePresenter` reads `ProviderFactory.getUserProvider().getUserPhotoPath()` in two places. One is after `showDetailList`. The other is where the personal, system and break red points are pushed to the view. In both places it passes `View.GONE` or `View.VISIBLE` to `showDetailStatusFlag`, depending on `TextUtils.isEmpty`. So a user with a photo but no pass code sees the flag, and a user with a pass code but no photo does not.

The user provider now exposes `getPassCode()`, which `UserServiceImpl` backs with the user manager's real-name password. I am swapping the call at both sites and keeping the same `isEmpty` check, so null and empty strings still hide the flag. Changing only one site would make the flag flip between the first render and the next red-point refresh. The local variable keeps the name `strPhotoPath`, which is now misleading but does no harm.

A test should pin down two things:
- With an empty or null pass code, the flag is `GONE` at both sites.
- With a non-empty pass code, it is `VISIBLE` whatever the photo path holds.